The payroll parameter-tables test checks the calculated entries in fofinan, but nothing checks what is written to the monthly history table new_fofinan for November 2026. A regression there, such as missing accounts or wrong values, would go unnoticed. The test should also pin down the full history contents for that month, per employee, account and nature, so that history recording stays correct.

Right now ParametrosTabelasTest checks fofinan with a string_agg of cod_func, cod_conta, natureza and valor_nov, ordered by those three columns. It then checks fofun fields such as compl_sal, adiant_13sal and valor_inte. The history table new_fofinan is never queried, so the test has no coverage of what ends up archived for the month. I want a second assertion built the same way, one concatenated string per employee, account and nature. It should read the valor column from new_fofinan and filter on ano = '2026', mes = '11' and anomes = '202611'. Filtering on all three keeps rows from other periods out of the result and also checks that the three period columns agree with each other.

The expected string for employees 101 and 102 should hold the same entries as the fofinan assertion just above it, except the hour rows, so both tables are checked against the same numbers. The entries that matter are 101 412P 40.00, 101 6000F 189.59 and 102 102D 30.00. I'll say in a comment that this is the month's history without the hours the calculation writes itself. I'm assuming hour rows are kept out of the history, and I should confirm that against the calculation code. Only the test needs to change.